ActionClickListener (in app.account3) passes raw integer resource IDs to getString and to the popup menu inflater. Examples are the login-request title, the register-device title and the theme menu. A reader cannot tell which string or menu is meant without looking up the number. The IDs also break silently whenever the resource table is regenerated and the values shift. The wanted outcome is for these call sites to refer to their resources symbolically, by name, so they stay correct across rebuilds and are readable. This matches the cleanup being done across the neighbouring listeners and collectors in the same package.

Right now the click handler in ActionClickListener resolves its titles with accountsFragment.getString(2131886217) and getString(2131886218). It inflates the settings popup with PopupInflater.inflate(2131558401, ...). The null checks right after each call carry messages that already name the intended resources: krypton_login_request and krypton_register_device. Those match what the numbers are meant to be. The menu number should be menu_theme, and I should confirm that against the project's menu resources.

The fix is to import com.akamai.mfa.R and replace each literal with R.string.krypton_login_request, R.string.krypton_register_device or R.menu.menu_theme. I prefer the generated constants over keeping the numbers with comments. Comments would not stop drift when the resource IDs change, and the compiler checks the constants. I could look resources up by name at runtime instead, but that is slower and gives up the compile-time check, so the R fields are clearly better. The login title appears twice, once in the push-item branch and once in the authentication fallback. Both must map to the same constant.

Behaviour should stay identical. Navigation arguments, the registration-before-authentication order, the null account id for registration and the popup's anchor/show logic are all untouched. The only risk is a wrong mapping: the register title would show as the login title, or the wrong menu would inflate. A test should open a push request, a registration and an authentication request and check that the navigated title string matches the expected resource text. It should also check that the theme popup inflates the expected menu items. The sibling classes in app.account3 get the same treatment, so the R import has to resolve package-wide.